The user manager follows the user store's date rules only in part. A start date in the future disables the user until then, but the end date is ignored. A passed end date leaves the user active. An end date on or before the start date is accepted. An explicit enable can activate a user before his start date or after his end date. A user whose start date has come becomes active again only when the start date itself is edited. A new user can also be created without an organization. These cases should be refused or handled as the user store does, with its message keys, so that callers see the same outcomes.

Today `startDateRule(columns, key)` looks only at `USR_START_DATE` in the incoming columns. If that date is in the future, it sets `DISABLED_UNTIL_START` and `USR_DISABLED` to "1". Otherwise, when a key is given, the change carries the start-date column, and a query finds the stored status to be `DISABLED_UNTIL_START`, it sets the user active. Nothing reads the end date. Nothing compares the two dates. A change that leaves the start date alone never revisits the status. `enableUser` checks only for active or deleted status and for the organization. `validate` checks an organization's existence only when one is given.

The root cause is that the rule sees only what the caller sends. To judge the dates together, I need the effective start and end: the new value if the columns contain it, otherwise the stored one. `modify` already builds `before = attributesOf(key)` for the change event. So I will pass that map instead of the key and read "Start Date", "End Date" and the status from it. This also drops the extra status query. For a new user the map is null, and I fall back to an empty map. The create call site still needs a look to make sure it passes null there. I also expect the attribute values to be `Date` objects, since I cast them.

The order of checks matters. First, an end date that is not after the start date is refused. Equal dates count as refused too, so the test is `!end.after(start)`. A deleted user must not be revived or disabled by these rules, so after the date-order check I return early for `DELETED`. Then a future start disables until start. A passed end sets `DISABLED_STATUS`. Otherwise, a user still marked `DISABLED_UNTIL_START` is made active, whatever attribute the change touches. Dropping the condition that the start column be present is deliberate: the store reactivates on any save once the date has come.

The date rule now throws `ValidationFailedException`. In `modify`, the generic `catch (Exception e)` would wrap that in a `UserModifyException` and lose the message key. So I rethrow it beside the existing `UserModifyException` rethrow.

For enabling, a status of `DISABLED_UNTIL_START` alone is not enough to refuse, because the date may have passed since the status was set. So I query for a start date still after `now()` before refusing with the before-start message. The end-date check applies whatever the status. In `validate`, a new user (key null) with a missing or blank organization is refused with the store's blank-mandatory-field key. Validation probably runs before any insert, so no partial user row should remain.

Tests should pin down several things. Enabling a user whose start is a day ahead, and one whose end was a day ago, each fails with the matching message. Creating a user with a passed end gives "Disabled/1". Creating one whose end falls before its start is refused with `DOBJ.USR_END_DATE_BEFORE_START_DATE`. A user created with a future start, whose stored start is then moved into the past, becomes "Active/0" after an unrelated change such as the department number. Creating a user without an organization is refused and leaves no row for that login, and the login can still be used afterwards.